ArcConverter rounds the computed start and end arc points to integer coordinates with a helper that lives in the alpha-blending package. Arc geometry has nothing to do with blending. The import ties the arc code to an unrelated component, which makes the dependency graph confusing. The conversion should come from the general-purpose drawing utilities, and the resulting points should stay the same.

Today ArcConverter turns the angles into radians as (angle)*π/180. It finds the centre cx, cy from the bounds plus the half-sizes w and h. It then builds the start and end Point2 values by passing cx + w·cos and cy + h·sin through AlphaBlender.toCoordinate. That is the only reason the file imports the blending package. The same double-to-int conversion appears to exist as StringChecks.toInt in the engine drawing util package. I plan to call that instead and swap the import, and leave the trigonometry untouched.

The risk is in the rounding rule. I still need to confirm that StringChecks.toInt rounds exactly as toCoordinate does: truncation versus round-half, how negative values are handled, and how out-of-range doubles are handled. Otherwise arc endpoints could shift by one pixel. I also need to check whether anything else still uses toCoordinate before deciding whether it can go. A test should pin down the endpoints for angles such as 0, 90, 180 and 270, where cos or sin is exactly ±1 or near zero. It should also cover non-integer centres and negative coordinates, and compare the points against the current output.